The view-binding classes for our activities call ButterKnife helpers by names that are unclear: `butterknife.b.c_2` with methods `a`/`b`/`c`, and a listener `b_2` whose callback is `a`. These names do not match the Butter Knife library's actual internal API. The binding code therefore cannot be read against the library, and it probably fails to compile or link against it. The bindings for VideoDetailsActivity and its sibling activities should use the library's real helper classes and callback, with the same view lookups and click behavior as today.

In VideoDetailsActivity_ViewBinding, each of `ll_introduction`, `ll_course` and `ll_comment` is handled the same way. The code looks up the view with `c_2.b(source, id, description)` and casts it into the target field with `c_2.a(view, id, description, LinearLayout.class)`. It keeps the view in a field such as `introductionView`. Then it attaches an anonymous `b_2` whose `a(View)` forwards to `target.setOnclick(view)`. Judging by the description strings and the call shapes, `c_2.b` behaves like a required-view lookup and `c_2.a` like a checked cast. In the other bindings, `c_2.c` plays the find-and-cast role. `b_2` is a click listener with a single abstract callback. None of these names match Butter Knife's internal package.

The fix is to map each call onto the library's own API. I need `butterknife.internal.Utils` with `findRequiredView`, `castView` and `findRequiredViewAsType`, plus `butterknife.internal.DebouncingOnClickListener` with its `doClick(View)` callback. The argument lists line up exactly, so this is a pure rename. I am not regenerating bindings or restructuring them. Doing one rename the same way in every binding keeps the change small. It also keeps each view looked up once and shared by the field and the listener, which the comment in this file relies on. The debouncing behavior now comes from the library class rather than the unclear `b_2`, so I should check that nothing depended on `b_2` acting differently.

The same rename has to happen in CartListActivity, GushiDetailsActivity, ZhangjieContentDetailsActivity and the other bindings. I should also check whether the `butterknife.b` classes are still referenced anywhere before removing them. A test should inflate each activity and confirm every bound field is non-null and of the right type. It should also click each bound view and confirm that `setOnclick` receives that same view.